When "resend with blank" is enabled and the target slot holds a status value, sending the same JSON message again does not trigger the blank-then-value resend. The resend should work for status-valued slots as well, so downstream links see a change each time.

Today the router first checks getResendWithBlank() and compares the raw message with get(msgType) using equals. After that it works out whether the property is a BStatusValue and converts the message with JsonSchemaUtil.toStatusValue. For a status slot, the stored value is a status value while message is a plain value, so equals probably never matches and the blank is never sent. Even if it did match, the slot would be given a plain BString.DEFAULT, which is the wrong type for a status slot.

I move the check so it runs after valueToSet is computed. I compare valueToSet against the current slot value with equivalent instead of equals, which probably suits status values better. The blank is converted to match the slot type too. A test should resend the same value to both a plain and a status slot and confirm the blank is written first each time. I also format the exception text with a proper placeholder so a '%' in the error message cannot break String.format.